Java code reaches the rich-edit-text module's top-level Kotlin helpers through a class awkwardly called `ConstantsKtKt`, with a doubled suffix. Java callers should use `ConstantsKt` instead, so the name reads sensibly. The application, the publish screens and the tests must keep working unchanged.

Right now `XSBApplication.onCreate` initialises the HaiNing module and then posts `ConstantsKtKt::getVideoLength` to the main looper. The publish activities and several tests also reach `FORUM_VIDEO_LENGTH_KEY`, `showTopic`, `operateImgTvTopicTag` and `addSimpleDrawerListener` through that same facade. The doubled suffix probably comes from how the Kotlin source file is named. I'm fixing the facade class name on the module side and not adding a Java wrapper, because a wrapper would leave two names for the same helpers. Kotlin callers probably use the functions directly and won't notice.

Java can't alias a class, so every Java reference has to move in the same step: this application, `BasePublishForumActivity`, the image-text publish activity, and the tests. Any ProGuard or keep rules, and any reflection that uses the old class name, still need a look. Behaviour doesn't change: `getVideoLength` is still posted on start. So the existing tests that wait for `FORUM_VIDEO_LENGTH_KEY` to reach 300, and for the refreshed tenant settings, should keep passing. Compiling against the new name is the real check.